When SessionInitializer saves sessions and reports analytics in the background, it runs on a dispatcher reached through an unclear reference, jh.g0_2.c. That reference is hard to read and fragile. Background session persistence should run on the standard kotlinx.coroutines IO dispatcher so its threading is obvious and maintainable.

The session state is returned right away. A CoroutineScope built from g0_2.c plus CoroutineName("ApdSessionsInteractor") then launches the background work: saveSessions, updateSessionInfo and setLastSessionDateToAnalytics. The name g0_2 and its member c give no hint of which dispatcher is meant. They also tie the file to an import from the jh package that nobody can follow. The work is storage writes and analytics calls, which is blocking I/O, so Dispatchers.IO is the natural fit. I swap the jh.g0_2 import for kotlinx.coroutines.Dispatchers and keep the coroutine name and the order of the three calls unchanged.

I prefer this to moving a custom scope into a field because it stays a minimal, local change. It still needs a look whether g0_2 is used elsewhere or can be deleted along with the other files. A test should check that initialization still returns the state without waiting for the background work, and that the sessions, session info and last session date all end up persisted once the launched coroutine finishes.